The device connection repository's two device calls carry an unexplained "2" suffix, as getDeviceStatus2 and createUserDevice2. The suffix suggests an older or parallel version that does not exist. This confuses readers and callers, so the calls should have plain names that say what they do.

DeviceConnectionRepository exposes getDeviceStatus2 and createUserDevice2. The first builds a parameter map, URL-encoding deviceUniqueId when it is present, and calls the service's getDeviceStatus. The second creates a user device from the unique id, external id, type code and optional coordinates. No other version of either call sits beside them, so the "2" adds nothing. It also makes the repository method read unlike the service method it wraps, which is already named getDeviceStatus. I'm renaming them to getDeviceStatus and createUserDevice and leaving the signatures and behaviour untouched. I'm not keeping deprecated aliases, because these are in-app call sites and I can update them all at once.

The callers I know of are BluetoothConnectionFlow and ApConnector, which pick between the two calls by CallingMethod.WifiSetting. BtvOtpViewModel and GeneralOtpViewModel also call createUserDevice2. GeneralOtpViewModel uses named arguments, so parameter names must not change. A project-wide search should confirm there are no other references, including mocks in tests. Any existing tests only need to compile and call the new names. Nothing behavioural changes.